Activity request and result codes such as 7701 and 7703 are bare numbers scattered across login, agreement and password screens. A sender and its receiver must agree on the same literal, and nothing ties them together. The codes should be named and shared from one place, with no change in behaviour.

In this fragment's onActivityResult, the switch is on resultCode. When 7701 comes back, it resumes saveLoginInfo, but only if userInfo and authInfo were already stored. When 7703 comes back, it clears passwordEdit. The matching setResult calls live in the user agreement and password update activities, and they repeat the same literals. If any one site drifts, the hand-off silently stops working. I plan to switch on the shared ActivityCode constants, CODE_USERAGREEMENT_TO_USERLOGINFRAGMENT and CODE_UPDATEPWD_TO_LOGIN, and import the class.

The constants have to keep the old values. The senders and the other login fragments change to the same names at the same time, so any caller I miss would still use a literal that must still match. The default branch stays as it is. The null guard on userInfo and authInfo stays too. A test should check that the agreement result still triggers saveLoginInfo, and that the password-update result still empties the password field.